The GroupList restart lambda still casts its stored modifier to the app's own app.ui.core.UiModifier type. UiHelpers now takes the standard Compose Modifier, so that cast no longer matches GroupList's signature. The lambda should pass the modifier as a Compose Modifier so it compiles and recomposes correctly.

GroupListRestart is the Function2 that recomposition calls again for UiHelpers.GroupList. Its invoke casts this.modifier to app.ui.core.UiModifier. It then passes that value, the view model, the composer cast to app.runtime.SlotComposer, e0.p_2.Q(this.changed | 1) and the defaults. UiHelpers is moving off its own types and onto androidx.compose.ui types. Its imports of UiModifier, EmptyModifier and the related classes give way to androidx.compose.ui.Modifier and Alignment, and sibling composables like PagerContent already take Modifier. The stale cast is now the mismatch.

The fix that keeps the edit small is to import androidx.compose.ui.Modifier and cast this.modifier to Modifier. This matches what the ProgressScreen restart lambda does. I leave the composer cast and the changed-flags call alone, since only the modifier type moved. I should check whether the field's own declared type needs to become Modifier as well, since this hunk only touches the cast. The key test is that GroupList compiles against its new signature and that a recomposition through this lambda hands the same modifier back without a ClassCastException.